The splash screen no longer builds against the reworked common and third-party libraries. Startup setup still uses the old payment interface, the old config getters for channel and app version, static-style calls to the share, analytics and push helpers, and an error-display override on the pre-login callbacks that the request base type no longer offers. I want the splash screen to build again and to keep behaving as it does now. Payment, sharing, analytics and push must still be set up at launch with the same channel and version values. The background user refreshes must still fail quietly, without showing errors.

At launch, the splash screen fetches the payment service from AppRegistry under "SERVICE_PAY" and casts it to IPay. It builds a PayMsg from the application, channel, version code, version name, package name, a dev flag and a WeChat app id. It then initializes sharing, analytics and push, checks for updates and starts the pre-login flow. That flow has several places where a user request's callback saves the returned user and overrides shouldShowError() to return false. Those refreshes happen in the background and should never surface an error.

The libraries under this screen have been reorganised. Config now exposes channel data through getChannelInfo() and version data through getAppInfo() with getVersionCode(), getVersionName() and getPackageName(). The analytics helper in this change already reads its channel through getChannelInfo(), and the new AppInfo built in the application delegate carries a ChannelInfo and a DeviceInfo. The payment contract is now PayChannel in the app.pay package, whose app.pay.model subpackage holds PayMsg. AnalyticsHelper is a Java enum, so from Kotlin its init has to go through INSTANCE. ShareUtils and PushInitializer are probably enum singletons of the same shape, which is why their bare init calls stop compiling. The request callback type dropped shouldShowError() in favour of isSilent().

One option is to add deprecated aliases to the libraries so this file compiles unchanged: the old getter names, a static init on each helper, and shouldShowError as a default method. I'd rather not. Other callers are already moving to the new names, including the analytics helper, the app-config request and the protocol request, and two names for the same value invite drift. Channel is the clearest case. Analytics and payment should report the same channel string, and reading it through one accessor everywhere keeps them aligned. So I move this file fully onto the new API.

The callback rename needs care because the meaning is inverted. The old method asked whether to show an error and we answered false. The new one asks whether the request is silent, so the answer must be true. Carrying the false across would make every background login refresh start showing errors, which is the opposite of today's behaviour. This override appears in several callbacks, one with odd indentation, and each of them needs the same treatment. The version code passed to PayMsg must stay the numeric code, not the name. The dev flag and the placeholder WeChat id stay as they are.

Beyond this file, the other callers of IPay, the old getters, the static helper calls and shouldShowError all need the same migration. The "SERVICE_PAY" registration also needs a look: it must hand back something that implements PayChannel, or the cast here fails at launch rather than at build time.

A test should start the splash flow with a fake config. It should check that the PayMsg given to the PayChannel carries the channel, version code, version name and package name from the new accessors, and that the channel matches what analytics is given. It should also check that a failing background user request in each pre-login branch reports itself as silent and shows nothing to the user.